Tapping someone in a room's block list should let the room owner unblock that person, but an unblock should never happen from a single stray tap. The tap should first open a simple dialog that asks whether to unblock the user in this room. The unblock runs only when the owner presses OK, and the list then stops showing that user.

CallbackAdapter is one shared callback object. It implements BlockListDialog.ItemCallback, but it has no handler for a tapped block-list row, so it needs onItemClick(String[] user). It casts owner to BlockListDialog and calls DialogUtils.showSimpleDialog. The message is R.string.ch_unblock_in_room and the button is R.string.ok. The OK action is a ListClickListener carrying the dialog and the tapped row, which probably ends up in BlockListDialog.unblockUser. On success, onRemoveConfirmed drops the uid from the current list. I keep the request and the list update inside BlockListDialog rather than in the adapter, which only bridges the click. For the string lookups, the dialog must still be attached when the row is tapped.

Two other things change here. The member-list call has to follow the rename from onMemberAction to onMemberButtonClick. Its parameter order is (adapter, view, int action, String userId), so I need to check what the passed userId and buttonText actually land in. The other is the interface: ResultListener gives way to androidx Function, which the existing search-model method probably serves as apply. A test should pin down that tapping a row shows the prompt without unblocking, and that OK sends the unblock for item[0].